Once a slot is deleted, or the planner is refreshed (all slots cleared, then rows and slots read in again), the database still returns old data. Looking up a slot by id can still find a slot that is gone, and a row's value after a refresh can come from before it. After a delete or refresh, lookups should return only current data, so stale entries never reach the planner.

Today removeSlot marks the slot changed, moves it from slotTab to removedSlotTab and updates slotIndex if there is one. It never touches slotByKey, which getSlotById probably reads, so a deleted slot can still be found. removeAllSlots creates fresh rowsCat, slotTab, rowTab and rowChoices and rebuilds the index, but keeps rowVal and slotByKey. Old slots therefore stay findable, and rowVal probably drifts out of step with the new rowTab. After a second refresh, getRowVal for a newly added row could then give a stale value.

The fix is to create fresh rowVal and slotByKey in removeAllSlots along with the other tables, and to drop the slot from slotByKey in removeSlot. I remove it by value through values().remove(slot) rather than by key, because I am not sure slotByKey is keyed only by the slot's id. Removing by value works whatever the key is. removedSlotTab still keeps the slot, as it should. A test should check that getSlotById returns null after removeSlot and after removeAllSlots, and that after addRow, removeAllSlots and a new addRow, getRowVal returns the new value ("4").